In a cluster with session replication, a session that its client closes on purpose stays in the cluster's replicated map. Its client can then reconnect to another member with the token and take the session back. A deliberately closed session should be gone everywhere, so another member must refuse such a reconnection as an unknown session. Sessions must still be taken over when a member itself shuts down.

In ClientImpl, completeClose does the close in two steps. It moves the state to CLOSING, so only one caller wins. Then, on the session's inbound thread, it moves the state to CLOSED, deregisters from the session index and cleans up the multiplexer. Nothing in that path tells the replication strategy, so the copy in the cluster map lives on. The fix belongs in the inbound-thread block. I'll call the session replication strategy from the context with sessionId before casStateClosed. Running it there puts it after work already queued for the session, so a late selection update can't write the entry back after it has been removed.

The strategy interface needs a no-op default for the non-replicating case. The enabled strategy deletes the map entry. I can't delete on every close, though: when a member stops, it closes its sessions, and those must survive so the other members can take them over. So the enabled strategy becomes Startable, sets a volatile stopping flag in stop(), and onSessionClose skips the delete once that flag is set. This probably depends on the container stopping the strategy before the sessions close, which I still need to check.

A two-member test should pin this down. A client connects to the first member and closes. Reconnecting with its token to the second member should then fail with UNKNOWN_SESSION.